The Ver5 dialog tests never check the VLAN add/delete round trip. Today nothing confirms that entering a VLAN through the Add VLAN dialog creates it on the NE and makes it appear in the VLAN view, or that Delete VLAN removes it from both. The Ver3 and Ver4 suites should get the same check. This matters because VLAN provisioning is a core operator task, and a regression in the ENT-VLAN range handling or in the view's refresh would go unnoticed.

The Ver5 test class already drives dialogs against a virtual NE, using helpers such as `Ver5Run.open`, `dialog`, `press`, `errorBox`, `select` and `ne` to send TL1. None of its tests covers VLAN creation or removal. I want an end-to-end test. It opens the VLAN view and waits until VLAN 1 is the first row. It opens "Add VLAN", types 300 into the first editable text component, ticks ETH-1 and presses OK. With only one port selected the GUI asks for confirmation, which shows up as the error-box style window, so I wait for it and answer Yes. Then I poll `RTRV-VLAN-MA::300:1;` until the reply contains "300:T=TRFC,P=1,", and poll the view until a "300|" row appears.

For deletion I select table row 1 and run "Delete VLAN". I rely on row 1 being VLAN 300, which is probably true because VLAN 1 sits at the top and 300 is the only other entry. I confirm with Yes and wait until neither the NE reply nor the view rows mention 300 any more. Every NE and view check polls with a 20 limit instead of asserting once, because the NE and the view refresh asynchronously. Checking both the NE and the view pins down the provisioning and the GUI refresh separately. The Ver4 and Ver3 suites get matching tests in their own idioms. Ver4 also sets a name and needs a small `first` component finder. Ver3 needs the `VLANView` import.